The templates screen only shows the intro card when the selected tab has no templates, with no message explaining what to do. Its rows also have no stable identity, so per-row state does not follow a template when the list reorders. Each tab needs a clear empty state and rows keyed by template.

The list body now lives in TemplatesScreenLazyColumnContent. It calls TemplatesScreenHeaderContent, TemplatesScreenEmptyContent and templateKeyOf, which probably do not resolve to the helpers the project actually has. The real helpers are TemplatesScreenHeaderItem, TemplatesScreenEmptyItem and TemplateIdKey, and all three are private to their own files. I could write a templateKeyOf wrapper or rename the helpers to match. It is better to call the existing ones and widen them to internal. TemplateIdKey already documents the contract that ids must be unique, and duplicate keys would break the LazyColumn.

Other changes follow from this. TemplatesScreen passes this content object instead of its inline lambda. The empty item needs WorkspaceInlineEmpty's message parameter, not subtitle. TemplateListRow's callbacks become onClick and onManage, and TemplateIntro's becomes onCreate. Tests should check three things. An empty scan or watermark list shows the header plus that kind's empty text and no rows. A non-empty list renders one row per template. Row state survives a reorder.